The multi-read device base class lets callers register for every individual read (repeats included) and for reading-status changes. Nothing in this client ever registers for either, yet the class keeps listener lists and registration methods for both. That dead surface is misleading: it suggests a feature the client doesn't use and gives people something to maintain and reason about for no benefit. The per-read and reading-status registration methods should go away. Devices should still be able to fire those notifications without breaking, and the class documentation should state that these notifications go nowhere.

Right now GeneralMultiReadDevice holds five CopyOnWriteArrayList listener collections. Two of them, eachReadListeners and readingStatusListeners, are filled only through addMultiReadScanListenerForEachRead and addDeviceReadingStatusListener. They are drained by notifyMultiReadScanListenersForEachRead and notifyDeviceReadingStatusListeners. The reading-status list holds Consumer<MultiReadDevice.ReadingStatus>, which is the only reason java.util.function.Consumer is imported. Since no client code calls either add method, both lists are always empty and the notifications do nothing in practice.

I can see two options. I could delete the notify methods outright, or I could keep them as empty protected hooks. Concrete device subclasses probably call notifyMultiReadScanListenersForEachRead and notifyDeviceReadingStatusListeners from their read and status handling. Removing those methods would mean editing every subclass and dropping the calls, which also throws away the record of where these events happen. Keeping the protected signatures with empty bodies leaves subclasses compiling and behaving exactly as they do now, because today they are already notifying empty lists. So I remove the two lists, the two add methods and the Consumer import, and I keep both notify methods with no bodies. The class Javadoc gets a sentence saying nothing in this client listens to each read or to the reading status, so the hooks aren't mistaken for live wiring.

I still need to search for callers of addMultiReadScanListenerForEachRead and addDeviceReadingStatusListener across the project. That includes anything typed against the MultiReadDevice interface, because if the interface declares these methods it has to change as well. Any test doubles or subclasses that override or call them need the same cleanup. MultiReadDevice.ReadingStatus is still referenced by the remaining notify signature, so that type stays.

The scan, connection and sensor-state paths are untouched, and tests should pin that down. A registered MultiReadScanListener still receives events from notifyMultiReadScanListeners. Connection and sensor listeners are still notified. Calling the two emptied notify methods with any event or status, null included, completes without throwing.